The getPedo method in AidlInterfacePro is hard to follow because of its terse local names. `pr` means a PedoResult in one branch and a PedoRes in the response branch, and `po` is reused for every PedoInfo. This makes the method harder to read and review. Local variables should get descriptive, unambiguous names. Behaviour and the returned data must not change.

getPedo builds a list of PedoInfo objects in one of two ways. In the first, it pairs run and walk results by index and fills each entry's run and walk counts. In the other branch, it runs a PedoCommand with TYPE_ALL and copies each item's total count. If the list is non-empty, it sets resCode to 0, wraps the list in a PedoRes and returns. The abbreviations are the problem. `pr` is first a PedoResult from cmd.execute() and later, in a separate scope, a PedoRes. A reader can easily mix up the command result and the response payload. `po` says nothing about what it holds.

I'm renaming purely for clarity. The PedoInfo locals become pedoInfo, the TYPE_ALL result becomes allResult, and the response wrapper becomes pedoRes. Each variable lives only inside its own block, so there is no clash with other locals or fields, and no other code refers to these names. No signatures, logging or control flow change, so callers and the AIDL interface are unaffected. I'm not touching logic such as how walkInfos is indexed alongside runInfos, to keep the change strictly cosmetic. No new test is needed. Existing behaviour for both branches, including the list contents and resCode 0 on success, should stay as it is.